In ActionLambda.invoke the local names misdescribe what they hold. The first parameter and the local cast from it are called "scope", but the value is a Composer and is always passed on in the composer slot of skippableItem, LazyLayoutPinnableItem, FormattedList, BasicRichText and Dialog. In case 3 the RichTextStyle is held in a local called "items", which reads as a collection. Anyone tracing the flag juggling in these branches is slowed down by the mismatch. The names should match what the values are, and behaviour must stay exactly as it is.

Every branch of invoke does the same thing. It casts the first argument to Composer, calls intValue on the changed argument and discards the result, works out a flags value, and forwards everything to one composable entry point, with the Composer just before the flags. The parameter is scopeArg and the cast local is scope in all five branches. That invites confusion with the real scope types nearby, such as the RichTextScope that case 2 casts this.first to. In case 3 the local items holds a RichTextStyle. It shares a name with the items field, which other branches use as a list or as DialogProperties, so the reader has to check the cast each time to know what the value is.

Nothing is wrong at runtime. The cost is in reading. The branches already carry comments about subtle differences: which ones call updateChangedFlags and which pass flags | 1 straight through, that index holds an enum ordinal plus one in case 2, and that index carries the flags in case 3 and the default branch. Misleading names pile extra noise on code that needs careful reading. I'll rename scopeArg to composerArg, scope to composer, and case 3's items to style.

I'm only renaming, not reshaping. I could pull the cast and the unused intValue call out of the switch, since every branch repeats them. I could also give the overloaded fields index, flags, first and items per-case meanings. Either would change the structure, and the field names are probably shared with whatever builds these lambdas, so renaming them reaches beyond this method. Local renames keep the scope narrow, and I can check them by eye. The companion lambdas are getting the same kind of local renames, so I'm staying consistent with them.

The edge cases are about not shifting anything by accident. The argument order in each call must stay identical; the composer still goes in the same position. The flags arithmetic has to stay intact: updateChangedFlags on this.flags | 1 for cases 0 and 1 and on this.index | 1 for the default, and the untouched pass-through in case 2 and of this.index | 1 in case 3. The ListType.values()[index - 1] lookup stays as it is. The items rename in case 3 must not touch this.items, only the local. Since invoke overrides Function2, renaming the parameter changes no signature.

Nothing else needs to follow, as long as no reflection or tooling depends on the local or parameter names, which seems unlikely. A test should pin down that each caseIndex still reaches the same callee with the same arguments in the same order, including the computed flags. It should cover the case 2 enum offset and case 3 forwarding this.flags as the trailing argument. Existing behaviour tests for lazy items, pinnable items, rich text lists and dialogs are probably the practical check, but I still need to look for them.